The profile mappers no longer compile against the current error and model types. The error type names, the InvalidFieldValueError parameters and the EmployerInfo constructor have all been renamed. The employer-info mapper needs to build and keep logging blank employer names with the same error code.

Today toEmployerRecord builds InvalidFieldValueError with field, value and base. The class now declares fieldName, and its other parameters are probably fieldValue and apiName. The mapper already points at PersonalInfoError.WorkplaceEmployerInfoApiError, which only resolves once the sealed objects drop the "APIError" spelling for "ApiError". The errorLogger().log call probably relies on an extension function in app.personalinfo.errors, so that import has to be added. The EmployerInfo constructor is passed addresses = errors?.mapAddresses(), but the parameter is now called errors.

I am renaming the call sites to match the types, not adding aliases or overloads on the types. The employment-status and workplace mappers need renames too, so all of them stay consistent. The error code stays "PersonalInfoDomain-WE", because only the object's name changes, not its prefix. A test should check that a null or blank name logs an InvalidFieldValueError for "employerName" under WorkplaceEmployerInfoApiError. It should also check that mapped errors still reach EmployerInfo.